The sign-up response handling in SignUpDAO does not pass on the permission flag "inspection_checklist", which LoginDAO already returns at slot 27. A freshly registered user's screens cannot tell whether inspection checklists are allowed, unlike after a normal log-in. Sign-up should report this flag the same way log-in does.

Today the parser fills a 26-slot String array: slot 0 is the status, 11–16 hold the permission flags, 24 is policy_pdf_path and 25 is policy_pdf. Anything missing from the response stays null. It reads the jpermission object for the other flags, but it never reads inspection_checklist. Callers that share the index layout with LoginDAO's result therefore find nothing at slot 27. Worse, an array of 26 elements has no index 27 at all, so reading it would throw rather than return null.

I will grow the array to 28 elements and keep slot 27 to match LoginDAO. I am not renumbering to slot 26, because callers rely on the same index meaning the same thing in both DAOs. Slot 26 stays null. I will read the value with optString inside the permission block, so a missing key gives an empty string instead of an exception. The header comment needs updating to describe slot 27. A test should register a user whose permissions include inspection_checklist and check the value comes back at index 27.